Several identifiers in the login and registration code are misspelled: the shared-preferences helpers are called "getStringFormShare", "getBooleanFormShare" and "getIntFormShare" instead of "From", the text-input listener callback is "cancled", and fields such as "accoutSp" and "accountTextListner" carry typos. These names spread into callers and tests, making the code harder to search and read. I want them spelled correctly everywhere, including the callback that implementors of LInput.TextListener must override, with no change in behavior.

The preference wrapper ShareOperateUtils exposes readers named with "Form" where "From" is meant. They only delegate to the SharedPreferences getString, getBoolean and getInt calls. LoginLayer and RegisterLayer call them, and so do the tests for the login layer, the register layer and the 91 platform, which read "username", "password", "isSave" and "lastAccessServer". The same layers also contain the misspelled listener fields and override the misspelled TextListener callback "cancled". None of this is a functional bug. It is naming debt that keeps spreading because every new caller copies it.

I am renaming outright rather than adding correctly spelled aliases and deprecating the old names. Keeping both would leave two spellings in circulation, and an all-at-once rename keeps the API clean. The catch is that every call site has to move together or the build breaks. That covers the ShareOperateUtils readers, the private fields in LoginLayer and RegisterLayer, and the "canceled" callback. The callback matters most: it is declared on LInput.TextListener, so the interface declaration and any code that invokes it probably need renaming as well. Any other implementors elsewhere in the project still need a look, and so do other callers of getIntFormShare.

Behavior stays identical: the same keys, the same default values, the same delegation. The existing LoginLayerTest assertions are enough to pin this down once they use the new names. They check the saved username and password after login, the empty username after a failed login, the isSave flag turning false when the save option is tapped, and the lastAccessServer value. Those tests are the ones to update.